Writers for our GraphQL input types build the marshaller for each nested meta-model field themselves, using either a separate writer class or a static nested marshaller. Every writer has to know which marshaller goes with which nested type. Nested values should supply their own marshaller, and the serialized output must not change.

In this input's marshaller, the bulkMetaModel and entityMetaModel fields are written by wrapping the value in `new MetaModelWriter(...)` whenever it is non-null. The same pattern repeats in ProductWriter, ConstraintInputWriter, InventoryStockInputWriter, InsightWriter and FlatPricingWriter. TemplatePrefsMarshaller does the same thing with `new MetaModel.Marshaller(...)`, and InsightWriter also builds a ContactWriter for `user`. The root cause is that each parent writer holds the knowledge of how a nested type is marshalled, so a change to the nested type means editing every parent. I'd rather ask the value for its own marshaller through `a()`. That keeps the knowledge with the type and leaves one place to change.

The surrounding logic stays exactly as it is. When `.b` is false the key is skipped. When `.b` is true and `.a` is null, the key is written as null, and `a()` is only called on a non-null value. The other affected writers need the same swap. Tests should check that the JSON for a populated meta-model, a defined-but-null one and an undefined one comes out the same as before.